In the ranking screen's response handler, the parsed JSON reply is held in a variable called `single`, which says nothing about what it contains. Give it a descriptive name so the parsing code is easier to read and matches the other screens, with no change in behaviour.

Inside `onResponse`, the ranking fragment casts `response` to a `JSONObject` and stores it as `single`. It reads `status` from it and, only when the status is "ok", reaches `response.ranks` through it to fill the batsmen lists and the lists that follow. The name `single` is unclear and tells a reader nothing about the object. The same handler shape elsewhere, such as the series activity, is getting the name `responseObject`. Renaming here keeps the screens consistent.

This is a pure local rename of `single` to `responseObject`, used in exactly two places: the status read and the `getJSONObject("response")` lookup. I am not touching `jsonRankings`, the misspelled `batemen`, or the lack of JSONException handling. Those are separate concerns, and mixing them in would blur a no-behaviour change. Nothing outside this function refers to the local. A test is hardly needed. It would only need to pin that an "ok" reply still fills the lists and tabs and that any other status still leaves the progress bar showing.